The scheduling code in `IncidentSyncJob` is cluttered with casts that are probably unnecessary. The insert result is cast to `Number` and converted to a long, and the request builder's `workSpec` is cast to `WorkSpec` every time it is used. The local that holds the insert result is also misleadingly named. I want this read cleanly, with no change in behaviour: a new row still schedules sync work, and a result of -1 still schedules nothing.

Right now the method runs `insertBlock` through `CoroutineHelpers.performSuspending`, casts the result to `Number`, calls `toLong()`, and stores it in `isNew`. A value other than -1 then enqueues unique work for the incident, with input data, a network constraint and exponential backoff, and the method returns whether the value was not -1. The name `isNew` reads like a boolean, but the value is a row id, so I'll call it `rowId`. Every access to `requestBuilder.workSpec` is wrapped in `as WorkSpec`. If that property is already declared as `WorkSpec`, these casts are noise, and the same goes for the `Number` round-trip if `performSuspending` is typed to return the insert block's `Long`. I still need to confirm both declarations.

The risky part is dropping the conversion on the insert result. If `performSuspending` returned `Any?` and the block boxed an `Int`, comparing it straight to `-1L` would always count as "not equal". A failed insert would then wrongly schedule work, and the method would return true. I only keep the bare comparison if the return type really is `Long`. Otherwise I keep an explicit conversion. Nothing else changes: constraints, the backoff delay of 30000 clamped to 10000..18000000, and the blocking `enqueue().future.get()` stay as they are. A test should check both paths. A -1 result must enqueue nothing and return false. A positive row id must enqueue one request under the incident's unique name and return true.